The profile channel card file no longer builds. Its call to the channel logo box, its mock channel membership and its preview setup all pass argument names that the current definitions of those APIs do not accept. As a result the card and all four of its previews (your Barbz, other Barbz, Army, and Army with no stats) cannot compile or render. Bring the card and its mock data in line with the current signatures so the module compiles and the previews show the card again, with the logo area still sized sensibly.

Right now `ChannelCardInProfile` builds its header with `ChannelLogoBox`, passing `logo`, `minHeight = 160.dp` and `maxHeight = 200.dp`. The mock `mockBarbzChannelMembership` builds a `ChannelMembership` with `userPlaysOnChannel = 14` and `isSubscribed = true`, and has no `id`. Each preview calls `SetPlaceholderImageLoaderForPreviews(placeholderRes = ...)`. None of those names match what the callees currently declare. Other call sites in the project call the preview helper with `drawableId` too, so the helper's parameter is settled and this file has simply fallen behind. Probably the same is true for the logo box and the membership class.

The fix is to follow the current signatures, not to add shims or overloads to the callees. Other parts of the project are being aligned the same way, and keeping old names alive in several places would only spread the mismatch. For the logo box, the image argument becomes `imageUrl` and still takes `state.channel.logo?.url`. The sizing is not just a rename. The box no longer takes a min/max height range. It takes a fixed `height` and a `maxWidth`. I'm keeping 160.dp as the height, which is the old lower bound, and 200.dp as the max width. So the header becomes a fixed 160.dp tall, no longer growing up to 200.dp, and is capped at 200.dp wide while still being given `fillMaxWidth()`. That deserves a look in the previews, to check that wide screens and tall logos still look right.

For the membership mock, the constructor probably now requires an `id` and has no per-user play count. I'm giving it `id = 1` and dropping `userPlaysOnChannel`. `isSubscribed` becomes `isVisible = true`. I can't confirm these two flags mean the same thing, so I'll check how the card reads that field before treating it as a straight substitute. The `copy`-based mocks built from this one, such as `mockAtinChannelCardInProfile` and probably the Army mock, inherit the new fields and need no edits unless they override removed ones.

There is no logic to unit-test here. The check is that the module compiles and that all four previews render. The "your Barbz" preview should still hide the "View all stats" row when no onClick is passed. The no-stats Army preview should still end after the badge column. The logo header should stay within its new height and width.